The play screen's background clear colour is written as an opaque decimal integer in a field named just `c`, so nobody can tell what colour it is or edit it with confidence. It should read as a recognisable RGBA value under a descriptive name, with the rendered colour unchanged.

PlayScreen builds its clear colour from the packed int 622928639 and stores it in a field named `c`. render() passes its r, g, b and a into glClearColor before drawing the background. The number is a packed RGBA8888 value, but in decimal it says nothing. Converted exactly, it is 0x252122ff: a very dark grey with full alpha. I will write it as that hex literal and rename the field to backColor, so the name says what it is for. I am not switching to another constructor or to float components, because the same packed int gives identical bits, and the rendered output must not change.

The shared constants get the same cleanup. COLOR_GRIS's negative int -1061109505 is exactly 0xc0c0c0ff. Java accepts that literal as an int even though the value is negative. PPM becomes a plain 70f, which drops a comment that only did the arithmetic. Any test only needs to check that each colour's components equal the values from the old integers.